The web interface logging aspect silently breaks the methods it wraps. If a method annotated as a web service interface lacks a parameter annotated with WebRequestParam, or that parameter is not a String, the aspect returns null without calling the real method. When the wrapped method throws, the exception is swallowed and the caller gets a null result. Logging the call can also fail when no user details are present. Wrapped methods should always run and return or throw as they would without the aspect, with recording as a side effect only.

Right now recordInvoke acts as a gate as well as a recorder. In the two early-exit branches, where no parameter carries WebRequestParam or the argument at index i is not a String, it logs a debug message and returns null. The target method never runs. Further down, pjp.proceed() sits in a try/catch on Throwable. The catch turns the exception into a message and sets errorFlag, then the method returns result, which is null at that point. Callers therefore cannot tell a failure from an empty answer. Building the WebInterfaceRecord also calls DetailsHelper.getUserDetails().getTenantId() directly, which throws a NullPointerException when the call runs without a user context.

I want the aspect to stay transparent. In both early-exit branches I'll return pjp.proceed() so the method still runs unrecorded. In the main path I'll keep the catch so the failure status and message still get recorded. I'll hold the Throwable in a local, call invokeSrmInterface, and then rethrow it. That means the signature has to declare throws Throwable. I could rethrow inside the catch block instead, but then the record would never be sent on failure, and recording failures is the point. For the tenant I'll read the user details into a CustomUserDetails local and pass a null tenantId when there is no user. Whether WebInterfaceRecord and the remote SRM side accept a null tenant still needs a check.

Tests should cover four cases. A method without WebRequestParam still returns its real value. A method whose annotated argument is not a String still returns its real value. A throwing method propagates the same exception while invokeSrmInterface is still called with errorFlag. A call with no user details records with a null tenant instead of failing. I also want to look at whether invokeSrmInterface itself can throw, because that would hide the original error.